Comments in the pager adapters refer to a method called "b" that does not exist under that name. Readers cannot tell what these comments mean. The comments should name the real method, getItem, so the caching and page-slot notes make sense to anyone maintaining the adapters.

In ExternalInternalPagerAdapter, two comments point at "b". One is on the fragments HashMap, which holds one LogFilesFragment per position, built once and returned on every later call. The other is in setPages, and says slot 0 feeds the page marked as external. No method named b appears in the adapter, and why it is called that is unclear. The method that builds the fragments and decides which page is external is the FragmentPagerAdapter override getItem. So "b" should read "getItem". The alternative is to rename something to match the comments, but that makes no sense because getItem is fixed by the framework.

Only comment text changes, so behavior stays the same and no test applies. GraphPagerAdapter has the same stale "b" in initPage, where it explains the GraphFragment cast, so I fix that too. I should probably search the rest of the project for other comments that still say "b".